The suggestion sheet in MainActivity exposes fields whose names say nothing about what they hold: `recyclerView0`, `rec1`, `en`, `ex` and `softCloset`. Reading the paging code or the tests, you cannot tell which recycler shows the pose results, which one shows the selected keys, or which adapter goes with which. The names need to say what each field is for, so that the sheet code and the tests that reach into it can be read without tracing layout IDs back. Behaviour must stay exactly the same.

The `SuggestionSheet` fragment binds `recyclerView0` to `suggestion_sheet_result_recycler` and `rec1` to `suggestion_sheet_selected_recycler` in `onCreateView`. It holds a `PoseAdapter` named `en` and an `OutlineKeyAdapter` named `ex`. In the paging path, MainActivity calls `sheet.en.notifyItemRangeInserted` or `notifyDataSetChanged`. On dismiss, it clears scroll listeners on `recyclerView0`. The layout IDs already carry the meaning, so I base the new names on them: `resultRecycler`, `selectedRecycler`, `resultAdapter` and `selectedKeyAdapter`. I also rename the `softCloset` flag to `keywordMode`, since from its use it probably marks the keyword-search state. That flag needs one more check of its readers before I settle on the name.

This is a pure rename and I don't plan to change any logic. I considered wrapping the fields behind getters. Several tests reach the fields directly, for example `activity.sheet.recyclerView0.scrollBy`, `sheet.en.getItemCount()` and `sheet.keyWordsAdapter`, so keeping them public fields with better names is the smaller step. It also keeps the tests honest about what they inspect.

The fields are public, so every reference has to move together. That means MainActivity's paging notify calls, the dismiss cleanup and the view binding in `onCreateView`. It also means the helper classes that take the sheet, like `SheetScrollListener` and `SearchTextWatcher`, which probably touch these fields and still need a look. In the tests it covers PosesTest, ServerPagingTest, ScreensTest and KeywordSearchTest: detail-dialog lookups, scroll-to-end paging, selected-key removal and adapter item counts. In PosesTest I point `item(...)` and `detail(...)` at `selectedRecycler` and `resultRecycler`. I adjust the scroll that triggers the next page the same way.

No new test is needed. The existing suites already pin down the behaviour: 40 items growing to 52 after scrolling, paging stopping on a short page, the error toast keeping the count at 40, and key removal leaving "dog". If they compile and pass unchanged apart from the names, the rename is complete. Any missed reference fails at compile time rather than silently.